The codebase uses an unclear type, evaluateCubic, for values that are really Kotlin's Unit. Examples are the results of dialog callbacks and lambdas, and the INSTANCE returned from helpers. The name hides what these values mean and makes the code hard to follow. All these places should use kotlin.Unit directly.

In ResultBinder.invoke, the local bindResultSetPublic has the type evaluateCubic. It holds whatever AppWebChromeClient.bindResultSetPublic returns when given the name, the JsResult and the AlertScope cast. The helpers in AppWebChromeClient, such as showTextDialog and bindResultSet, build their return value from evaluateCubic.INSTANCE, and the code treats that value like Unit. I will move everything to kotlin.Unit together. That covers the return types of the AppWebChromeClient helpers, the (Unit) cast on the dispatch result, the Continuation-style parameter in RequestHandler, Descriptor.Simple, the rally lambdas, SecondaryActionHandler, getOrDefault, and DismissDialogAction.

If this file changed alone, it would stop compiling. The public wrapper's return type has to match the local's type, and I still need to check that bindResultSetPublic itself is declared to return Unit. In Java files I add the kotlin.Unit import. In the Kotlin files the old import just goes away, because Unit needs no import there. The ClassCastException when the argument is not an AlertScope stays as it is. A build that compiles, plus a check that dialog callbacks still return Unit.INSTANCE, pins the change down.